The page-listener iteration code in ToolkitFragmentAdapter uses cryptic local names (`s`, `t`, `pageC`). This makes it hard to tell which value is the iteration index and which is the sparse adapter position, which is an easy source of bugs. Rename these locals so the code states what each value means. Behaviour must stay exactly the same.

In forEachRegistered, `s` holds the registeredFragments count and `t` holds the key at iteration index i, which is an adapter position and may be sparse. `pageC` is the fragment at that key, cast to PageListener. The existing comments spell out that fn receives i rather than the position, and that non-listeners are skipped. The names themselves don't say any of this, so a reader could easily assume `t` and i are interchangeable. I'll rename them to `count`, `position` and `pageListener`, and use `pageListener` for the lambda parameter in the primary-item callback too, so both places read the same way.

This is a pure rename. The loop bounds, the `get(position, null) as? PageListener` lookup, the null check, passing i (not position) to fn, and the identity comparison `any === pageListener` that picks onPageSelected over onPageDeselected all stay as they are. I'm deliberately not "fixing" the index-versus-position question here, because that would change what callers receive. No other code should need to change, since only locals and a lambda parameter are touched. Existing tests for page selection and deselection with sparse registered positions should keep passing unchanged. If none exist, a test that registers pages 0 and 2, makes one primary, and checks which listener gets which callback would lock the behaviour in.